When extracting an archive from an SMB share, the unpack dialog opens even if the download to the temporary file failed. The user then tries to unpack a missing or partial file. The dialog should appear only after a successful download.

Right now `unPackArchiveFromSmb` downloads into the temp path, sets `DocumentHelper.sourcePath` to that path, prints the "smb下载结果" line with `desc`, and then always calls `DocumentHelper.showUnpackDialog`. The download reports its outcome through `isTrue`, but nothing reads it before the dialog opens. So a failed SMB transfer still leads the user into unpacking a temp file that probably doesn't exist or is incomplete. The fix is to show the dialog only when `isTrue` holds.

I'm keeping `sourcePath` being set and the log line running in both cases. The log is most useful on failure, and changing the order of those steps is outside this fix. I also don't want to add a failure message here, because whether the user needs one probably depends on how callers already report errors, and that still needs a look. The doc comment should say that the dialog appears only on success. A test should check that the dialog is not called when the download reports failure and is called when it succeeds.